The app runner can print the view tree and take a screenshot, but a check has no direct way to ask whether some text is on screen. Checks need two answers: whether a text view holding exact text is actually visible, and whether that text exists in the tree at all, hidden or not.

AppRunner can already dump a view hierarchy through its recursive print helper and save a screen image. A check that wants to assert on text would have to read that dump, which is fragile and mixes shown and hidden views. I want two static helpers, shows and holdsText, both walking the same tree from a given root. They share one private recursive method with a shownOnly flag so the traversal logic isn't duplicated. The match is exact: the TextView's getText().toString() must equal the given string, so there is no trimming and no substring matching.

For visibility I rely on View.isShown(), which checks the view and its ancestors, rather than tracking visibility myself during descent. One edge: the call for a TextView whose text matches returns right there. If that view is hidden and shownOnly is set, that call returns false and the loop moves on to the next child. It does go on to a later visible copy of the same text. I'll accept that or reconsider it, and a test should pin down the hidden versus visible cases. EditText and Button extend TextView, so they count too. The callers elsewhere probably need updating to use these helpers.